The edit-profile screen no longer compiles against the updated view-model and avatar-palette APIs. Profile data is now reached through an accessor rather than a property, and avatar colours come from a different palette lookup. The screen should build again and keep showing the user's avatar and profile picture as before.

Right now EditProfileFragment reads `myProfileViewModel.profileData` directly in two places. One is `viewProfilePicture`, which takes the current value. The other is `observeProfileData`, which observes it with `viewLifecycleOwner`. The avatar colour comes from `AvatarColorPalette.getColor(avatarView.context, profileModel.headshotColor)`. The view model and the palette are moving to `getProfileData()` and `getColor2`, and related call sites elsewhere, such as the favourites adapter and contact utilities, are switching to `getColor2` as well. I want this fragment consistent with them.

The fix is mechanical. I keep the null-safe `let` on the profile value and the rest of the observer body exactly as they are, so the thumbnail and preview logic is untouched. I still need to check that `getProfileData()` returns the same LiveData instance each call. If it returned a new one each time, the observer and the one-shot read could diverge. A test should confirm the avatar gets the same colour for a given `headshotColor` and that the profile picture option still opens with the right id and name.